On the address edit screen, saving or deleting an address shows a success toast and closes the screen even when the server call fails, so edits are lost and the user is misled. Success should only be reported when the operation really succeeds. After a failed save, the form should stay open and the user should be able to save again. The save button should also not be tappable repeatedly while a save is still in progress.

Right now the handler, on RESULT_SAVE_ADDRESS_INFO or RESULT_DELETE_ADDRESS_INFO, always shows the success toast and calls finish(). It never looks at msg.obj, which probably carries the server's result from the background thread. I will parse msg.obj.toString() with StringUtils.intValue, defaulting to 0, and treat only a value above zero as success. I should check that the worker threads always set msg.obj, because a null here would throw. On failure, the screen stays open and shows no toast.

To stop double submissions, I will disable saveBtn once checkValue() passes, just before the thread starts. That means the failure branch of a save must enable it again, or the user is stuck. A failed delete leaves the activity open; the save button is untouched there. The test should make both the save and the delete-confirm fail, then assert: the activity is not finishing, no new toasts appeared, the save button is enabled again, and the stored mobile number is unchanged.